Several login screens build the same two pieces by hand: a centred line of coloured text the width of an input, and a row that pairs a verification-code input with a "get code" button. The bind-email screen, phone registration, password retrieval and phone-password login each repeat the same dozen lines with only the colour, text size or top margin changing. That makes the screens harder to read, and a layout tweak has to be made in several places by hand. The shared screen base should provide these pieces, so each screen states only what differs and all screens keep their current look.

In the bind-email view, initView builds tvAccount by hand. It creates a TextView, centres it, colours it with ui_text_member_phone_number, sizes the text at mTextSize * 0.9 in pixels, and adds it with the input-wide sized params, a wrap-content height and a top margin of mTextSize * 0.5. It then builds a LinearLayout row with the same input-wide size. In that row the code input takes weight 1 and width 0, and the vercode button gets BUTTON_VERCODE width, match-parent height and a left margin of mTextSize * 0.3. The phone-register, password-retrieval and phone-password screens repeat one or both of these blocks almost word for word.

I'll move both blocks into BaseLinearLayout, next to addTitle and newInput. The line helper needs three parameters: the colour name, the text-size factor and the top margin. Password retrieval uses ui_text_help at 0.7, and the phone-password screen uses a full mTextSize margin rather than half, so those values vary between screens. The code-row helper takes the already-built input and button. The screens still create them with newInput and newButton, because their backgrounds differ: bind-email passes a drawable, the others pass null. The row's own size and margins are the same everywhere, so they stay fixed inside the helper. A generic "row of views" builder would be more flexible than this needs. The base class doc comment should also list lines of text and code rows among the shared parts.

Once the hand-built code is gone, this file no longer needs TypedValue, Gravity or LinearLayout. TextView stays imported for the field. The order of children in the container must not change. The line must sit before the email input, and the code row before the bind button. A test should check that each screen's child order, sizes, margins, text colours and text sizes match what they were before.